The reminder list's drag-and-drop code is hard to read and maintain. It is written against single-letter names in the drag-sort library, such as the interface `m`, its method `a(int, int)` and the controller base `a_2`. It should use the library's descriptive listener, controller and method names, with reordering behaviour left exactly as it is.

Right now `ReminderDropListener` implements `com.mobeta.android.dslv.m` and overrides `a(int from, int to)`. Nothing in that signature tells a reader that this is the drop callback. It only reorders when `from != to` and `fragment.adapter` is non-null. I am keeping that guard and the reorder body exactly as they are. The change is a rename: the class now implements `DragSortListView.DropListener`, and the override becomes `drop(int from, int to)`.

An interface rename breaks every place that uses it, so I move them all together. The `dropListener` field in `NoteListFragment` changes its type to match. `ReminderDragController` now extends `DragSortController`. Its `b(false)` call becomes `setRemoveEnabled(false)`, and its callbacks become `onCreateFloatView`, `onDestroyFloatView` and `onDragFloatView`. `NoteListHandler` checks `isDragging()` instead of `b()`. Other files probably use the old names too, so I need to search for them. A test should drag a reminder within its group and check that the order values change. It should also check that dropping an item back at its starting position changes nothing.